Code that holds a large card mapper's params (product, list name, analytics data) cannot get a variation group card straight from VariationGroupProductViewMapper. It has to rebuild the mapper's input by hand. Callers need a direct way to get the small offer card from those params, consistent with how the basket mapper builds its large offer card.

VariationGroupProductViewMapper implements Mapper<ProductMapperParams, VariationGroupProductCardViewData>, so today its only entry point is map with a ProductMapperParams. Anyone holding LargeProductCardViewDataMapperParams has to pick out the product, listName and analyticsExtraMetaData and build ProductMapperParams from them in the right order. That is repetitive and easy to get wrong. ProductMapperParams now has a secondary constructor that takes LargeProductCardViewDataMapperParams, so the conversion lives in one place.

I'll add a create(params: LargeProductCardViewDataMapperParams) that delegates to map(ProductMapperParams(params)). I prefer this over duplicating the mapping, because it keeps a single path through map, and the use cases are still called once each. It also mirrors BasketProductViewMapper.create. Unlike that one, no cast is needed here, since map already returns VariationGroupProductCardViewData, which is an alias of SmallOfferProductCardViewData. A test should check that create and map on the equivalent ProductMapperParams give equal results, with product, listName and analytics data carried through.